Several audio screen tests each build a row's context menu by hand and scan it for an item of a given group, or list its groups. The same few lines are copied test to test. I want one shared way to do this, so the tests stay consistent and easier to maintain.

In Audio611720Test, select() builds a ContextMenuBuilder on the screen, has the row's itemView fill it via createContextMenu, and loops over the items to find the one whose group id matches. It keeps the last match, not the first. The sibling tests repeat the same loop, and one reaches the builder through reflection. ScreenHost is already the shared harness, so I'll give it three static helpers. One builds the menu from a view, one picks an item by group, and one lists the groups in order. Each test then calls them.

The new menu takes the row's own context instead of the screen. That should be the screen that hosts the row, but I still need to check that in each test. The item lookup returns the first match rather than the last. That only matters if a menu offers one group twice, which is probably not the case. With the lookup gone, the ContextMenuBuilder import can be removed here. Each test's assertions stay as they are, including the assertNotNull on the offered group.